The account subpage, like several other screens, still types its callbacks against a local copy of the one- and three-argument function interfaces instead of the standard Kotlin ones. The shared composables and other screens are moving to the standard function types. Because the interfaces are different, the subpage body and its field handlers no longer line up with what their callers expect, and a cast at runtime can fail. The account subpage should implement and pass the standard Kotlin function types, so its name, email, password and username fields keep working alongside the rest of the UI.

AccountSubpage implements L4.Function3. Inside invoke it creates or reuses remembered handlers for each field: a TextStateSetter for first and last name, a ScopedChangeHandler for email, and FieldUpdateHandler instances for password and username. Each handler is cast to L4.Function1 before it goes to AppComposables.textField, either stored in a local such as onFirstNameChange or onEmailChange or cast inline in the call. The purpose of the L4 interfaces is unclear from the name. What matters is that they are a separate type from kotlin.jvm.functions.Function1 and Function3.

The neighbouring screens and shared components are switching their imports from several local function packages to kotlin.jvm.functions, and from local Unit types to kotlin.Unit. If this file stays on L4, it implements an interface its host no longer checks for. Its handler casts would also target a type the handler classes and the textField parameter probably stop using. A cast like that compiles fine and only fails with a ClassCastException when the subpage is composed. So the fix has to happen at every place this file names a function type, not only in its class declaration.

I'll write the types fully qualified as kotlin.jvm.functions.Function1 and Function3 rather than adding imports. The file already refers to most foreign types by qualified name, such as z.s0_2, h0.l_2, I.m0_2 and U.MutableState, so this keeps its style and avoids any clash with a short Function1 name. The invoke signature, the composer calls, the remember keys and the arguments to textField other than the casts stay exactly as they are. Only the declared interface, the two local variable types and the five casts change. One other file keeps L4.Function2 while moving Function1 and Function3, so this is a partial migration. I won't touch anything with a different arity here.

Beyond this file, TextStateSetter, ScopedChangeHandler and FieldUpdateHandler need to implement kotlin.jvm.functions.Function1, or my casts will fail. AppComposables.textField needs to declare its change callback with the same type. Whatever wraps AccountSubpage as composable content must accept kotlin.jvm.functions.Function3. I still need to check each of these; I can't assume they are already migrated. The remembered values also deserve a thought. Within one process, a handler remembered as one type and read back after the switch can't happen, since both come from the same build, so the only risk is a class that was left unmigrated.

A test should compose the account subpage and enter text in the first name, last name, email, password and username fields. It should assert that each backing state updates and that no ClassCastException is thrown. It should cover both branches around the password field, since only one of them builds the FieldUpdateHandler. A small check that an AccountSubpage instance is a kotlin.jvm.functions.Function3 pins down the declared interface directly.